Lessons found through search lose information that stored library lessons carry: their course is always empty and their link is missing from the second URL field. Rows and menus opened from search cannot offer what depends on a lesson's course or link. Found lessons should carry both, like shelf lessons do.

`SearchAdapter.libraryItem` builds a `LibraryItem` from a `ResultLibraryItem`. It passes `r.url` as the third argument, but null both in the eleventh slot and in the collection id slot (the one the library mapping fills from `e.collectionId`). The search result could not supply the course before. `ResultLibraryItem` now gains a nullable `collectionId`, so I can pass it straight through. The eleventh slot takes the item's url; the library mapping is being changed to do the same with `e.url`, so both paths stay alike. I could look the course up in the local table by id instead. But a search hit is probably often not stored there, and the server value is the one that fits the hit.

Both values can be null. A lesson outside any course has no `collectionId`, and the field is a boxed `Integer`, so it maps to null without a default of 0. A null `r.url` simply stays null in both url slots. A test should map a result that has a collection id and url and check that both land in the expected `LibraryItem` fields. A second case should check that a missing collection id stays null rather than becoming 0.